In ResForwardScanQRCode, the payment-result methods (getPaymentResult, getPayPayPaymentResult and the private isPayPayResult) hand their work to opaque DexWall calls with numeric ids and cast whatever comes back. Nobody can read or check how a forward-scan QR response becomes a result, and an unexpected return type crashes with a ClassCastException. The logic should be plain Kotlin: a PayPay group gets the PayPay result model, and any other response gets the success or fail model according to its RtnCode.

Right now getPaymentResult returns DexWall.cL(this, apiTransactionType, 1543) cast to BasePaymentResultModel. getPayPayPaymentResult does the same with id 1542, and isPayPayResult is DexWall.cZ(this, 1547). The choice of model is hidden behind these ids, and the unchecked casts are the only guard. I want to write the decision out. isPayPayResult reads the nullable group, maps it through GroupType.fromName and asks isPayPay(), comparing to true so that a null group gives false. An unrecognised name probably also gives false, if fromName returns null for it; that needs a look. getPaymentResult checks for PayPay first. Otherwise it uses isSuccess, which I expect reflects RtnCode, to call toSuccessModel or toFailedModel from the BasePaymentResultModel companions and passes apiTransactionType through. getPayPayPaymentResult makes the same split with the BasePayPayPaymentResultModel companions. I use with(companion) because those converters appear to be extensions defined in the companions. I am not keeping any cast, since the cast is the failure point.

ResOnlineOrder, ResAddWithdrawBalance and other response classes get the same treatment, and the DexWall import goes from each one. Tests should cover a PayPay group on success and on failure, a non-PayPay response on success and on failure (checking that the transaction type reaches the model), a null group, and an unknown group name. They should also check that getPayPayPaymentResult, which is public, still splits on isSuccess when it is called directly.